When a context is established with confidentiality and the negotiated cipher is DES or DESede, wrapped tokens do not behave as they should. The algorithm identifiers for DES and DESede name CBC mode, but the encrypted body is produced in a way that doesn't match that. As a result, identical 8-byte blocks in a message encrypt to identical ciphertext blocks, and wrapping the same message twice gives the same encrypted body. Wrapped data should follow the mode its identifier names, and its parameters should travel in the token. Repeated plaintext blocks and repeated messages should no longer produce repeated ciphertext, and the peer should still unwrap the message correctly.

Right now the wrap path takes the first negotiated confidentiality algorithm. If its name is "DES" or "DESede", it appends "/ECB/PKCS5Padding" and builds the `WrapHeader` with null cipher parameters. The cipher is then initialised from the session key and `Random.getRandom()` alone. Unwrap mirrors this with the same ECB suffix. ECB encrypts each block independently, so equal plaintext blocks give equal ciphertext blocks, and the same message under the same key always gives the same body. That also disagrees with the OIDs, which name CBC. CBC takes an IV as its parameter, and that parameter belongs in the algorithm identifier the header already carries.

So for DES and DESede I switch both sides to "/CBC/PKCS5Padding". On wrap I generate a fresh 8-byte IV from `Random.getRandom()` and pass it to the header's confidentiality parameters, DER-encoded as an OCTET STRING with `Der.octetString`. I also hand it to `Cipher.init` as an `IvParameterSpec`. I generate the IV myself rather than letting the provider choose one and reading it back with `cipher.getIV()`. The reason is that the header is built before the cipher runs, and the signature covers the encoded header. Having the IV ready up front keeps the current order intact. An IV derived from the sequence number would be another option, but a random one fits the OCTET STRING parameter without any convention the peer would have to share.

On unwrap I need the parameters back out of the header, so `WrapHeader` needs an accessor that returns the DER bytes of the confidentiality algorithm's parameters, or null. I decode them with `DerValue.decode(...).getOctetString()` and build the `IvParameterSpec` from the result. `Asn1Exception` is already imported, which probably covers malformed parameters, but that still needs a look.

For other algorithms `iv` stays null, and I pass a null parameter spec to the four-argument `init`. That should behave like the current three-argument call for modes that take no IV, but it is worth confirming for whatever other algorithms `OID.getAlgName` can return. On unwrap, a DES/DESede token that carries no parameters gets a null spec. In CBC decrypt mode that will probably throw, which is reasonable. Tokens from peers still producing ECB bodies will no longer unwrap, and I should check whether anything else in the project produces or stores such tokens.

The test should establish a context with confidentiality and wrap a 16-byte message made of two identical 8-byte blocks. It should then check three things. The two ciphertext blocks of the body must differ, which ECB could never satisfy. A second wrap of the same message must give a different token. And the peer must unwrap the first token back to the original message, which pins down that the IV actually travels in the header and is read back correctly.